In the unselected-contacts screen, the check that disables adding contacts when the current identity uses the Native source and that source is unavailable first copies the application object into a throwaway local variable. Tidy this up so the check reads directly from the application without changing behaviour.

When the addContacts view is present, the fragment makes it visible. It then checks whether the current identity's contactsUse equals ContactSource.Native.value. If it does, it asks the AppSettings manager whether the source is available for the current identity ID and disables the button when it is not. The local `obj` holds nothing but MyIDsApplication, which is probably an object or companion, and it hides where currentIdentity and currentIdentityId come from. I'll read both properties from MyIDsApplication directly and drop the alias.

Behaviour must not change. The null-safe access on currentIdentity stays as it is. The `exists!!` still throws when there is no settings manager, as the comment already notes. I'm keeping that as it is, since this is only a readability cleanup. A test only needs to confirm that with Native selected and the source unavailable, addContacts is visible but disabled, and that otherwise it stays enabled.